In JavaResourceListener, the local that holds the marker deltas passed to the ruler is named as if it held new markers. It actually holds every kind of marker delta, which misleads readers. The name should say what the value is, and DefaultResourceListener should match.

In the resource-change handler, when the part has a ruler, the code reads delta.getMarkerDeltas() into a local called newMarkers and hands it to a RulerUpdater run through PlatformUtils.asynchEclipseExec. The array is IMarkerDelta[] and holds every change to the resource's markers, not only added ones. The name newMarkers suggests the ruler only sees additions, and it is easy to confuse with the IMarker[] _markers array fetched just above for the MarkerUpdater.

I'll rename the local to markerDeltas, which follows both its type and the method that fills it. It's a pure rename with one use site, so behaviour stays the same and there are no edge cases. DefaultResourceListener has the identical block, and I'm renaming it there too so the two listeners stay consistent. No new test is needed. Existing ruler and marker update behaviour should simply keep passing.